The after-sale timeline adapter and several sibling order adapters size their connector lines through a helper with an unclear name from the utility library. The meaning is hard to follow, and it may not match the library's public API. These adapters should use the library's standard dp-to-pixel conversion, so the code reads clearly and builds against the published library. Line thicknesses on screen must stay exactly as they are.

In the highlighted-step branch, `AfterSaleTimelineAdapter` gives both `tvTopLine` and `tvBottomLine` a height of `f1_2.b(2f)`, then colours them #018CD7. Judging by the argument and how it is used, `f1_2.b` is probably a dp-to-px conversion. I'll confirm that before replacing it with `SizeUtils.dp2px(2f)`, because the visible thickness must not change. The same helper appears in `OrderButtonAdapter`, `OrderStatusAdapter` and `RatingStarAdapter`, so I'll switch their imports and call sites together. That covers the 1F and 2F line heights, the button height, and the star padding. `RatingStarAdapter` also extends a base class named `f_2` and overrides `G`. It should extend `BaseQuickAdapter` and override `convert` like the others; otherwise its bind code may never run.

While here, I'll change `step?.let { s -> ... }` to `step?.also`. Nothing reads the block's result, so `also` better signals that the block is side effects only. A null step still skips the block, so behaviour is the same. Other unclear names elsewhere in the project still need a look.

A test should check that the highlighted step's lines measure 2dp in pixels at more than one screen density. It should also check that a null step leaves the views untouched apart from the bottom-line visibility.